The image-loading helpers (avatars, game icons, backgrounds, QR codes, rounded images, banners, card images) do their null checks through a class named `g.s.b.f_2` with one-letter methods `e`, `d` and `k`. Nobody reading the code can tell what these calls do or what happens when they fail. The same pattern appears across the util classes. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` helpers, with names that describe what each check does, and that every loader behaves as it does today.

Every public loader in `ImageLoaderKt` starts by calling `f_2.e(imageView, "<this>")`. After building a request option or reading a value, it calls `f_2.d(value, "<expression text>")`. The message strings tell me what these calls mean. `e` receives a parameter name, so it is a parameter null check. `d` receives the source text of the expression that produced the value, so it checks that a returned value is not null. Elsewhere, `k` is used where a nullable value is joined to a string. The calls are correct, but the class name and method names carry no meaning.

The Kotlin runtime already has these operations under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. I will map `e` to the first, `d` to the second and `k` to the third. I will keep the message strings exactly as they are, so that any failure names the same parameter or expression as before. I will not wrap the checks in a local helper or remove them. A local helper would only add another layer to read. Removing the checks would change when a null `ImageView` or a null Glide result fails, and I want this change to be a rename with no change in behaviour.

A few cases need care, all in the order of the checks. In `loadQrCode`, the parameter check runs before the `null != str` guard. A null string still skips the work without touching Glide, and a null view still fails first. Inside that guard, `logo` comes from `BitmapFactory.decodeResource`, which can probably return null, and it is checked before it is passed to `drawScaledOnto`. That check has to stay where it is. `qrCode` is not checked at all, and `drawScaledOnto` handles a null second bitmap itself, so I will leave that as it is. In `loadRoundedImage`, the context check happens before `AppUtils.dpToPx` uses it, and that order must stay.

The same replacement has to happen in every other file that imports `g.s.b.f_2`. That includes the time formatter, the bitmap utility, the JSON body builder and the signed request codec, plus any others that a project-wide search turns up. Nothing should still import the old class once I am done.

Some of those files use other unclear names next to `f_2`, such as `i.f0`, the `f.g.a.b` logger import and `MqApplication.companion`. Where the clear name is certain, I will move those in the same pass: `f0` to OkHttp's `RequestBody`, the logger import to `com.orhanobut.logger.Logger`, and `companion` to `Companion`. After that, each file still needs a look to make sure every call site compiles against the new imports. `BitmapUtilKt` is one example, because it still calls `b.b` in its body. I will make sure `kotlin-stdlib` is on the compile classpath for the Java sources.

For tests, calling any loader with a null `ImageView` should throw a `NullPointerException` whose message names `<this>` as the parameter. `loadQrCode` with a null string should return without starting a Glide request. `formatTimestamp` with a valid format should return the same string as before. The JSON body and signed-request paths should produce byte-for-byte the same output for a fixed input. That shows the rename left behaviour unchanged.